When a user types a non-numeric value into one of the three scale fields of the print settings dialog and confirms, the dialog currently fails with an unhandled number-format error, and some print settings may already have been applied. The bad entry should instead be rejected cleanly: the dialog stays open, nothing is applied, and the offending field is highlighted so the user can fix it.

Right now checkSheetProtection applies the checkbox settings to view one after another and only then calls Integer.valueOf on each of the three scaleFields. Only CellException is caught, so a NumberFormatException from a bad entry escapes the method. By then the checkbox setters, and possibly one or two scale setters, have already changed view. The existing comment already admits partial application for CellException. For parse failures, though, that is avoidable, because the input can be checked before anything is touched.

So I'll parse all three fields into a local int array first, tracking which index is being parsed. On failure I select the text in that field, request focus on it and return false without calling any setter. The later setters then take the pre-parsed ints. Input like an empty field or whitespace also fails parsing and gets the same handling. Range checks are still left to the setters through CellException. A test should enter text in each scale field in turn and confirm that false is returned, that view is unchanged and that the right field gets focus.